The adapters and callbacks use the R6 helper for null checks under several names, such as R6.Intrinsics and R6.i_2 with one-letter methods like h, f, c and J. They should all use the standard Kotlin runtime Intrinsics class and its descriptive methods instead. That makes the code readable, gives one consistent convention across classes, and takes away a dependency on the unclear R6 package.

In AwardPresenter, the bind method f and the holder-creation method h call R6.Intrinsics.checkNotNullExpressionValue on three values. The first is the list element from get(...), the second is the inflated binding from inflate(...), and the third is the RecyclerView context from getContext(...). Elsewhere, the same checks go through R6.i_2.h, and related calls use f, c and J. The helpers behave the same, but the names hide what they do, and the R6 package is a needless indirection. I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue directly. The message strings such as "get(...)" and "inflate(...)" stay word for word, so the exceptions read the same as before. I am not inlining plain null checks. The Kotlin class is the standard runtime one, and keeping the calls keeps the behaviour the same.

The same rename runs through FacultyAdapter, FacultyCalendarAdapter, ResitRegistrationAdapter and BalanceLeaveAdapter. It also covers the gate-pass and event-creation lambdas, and more files besides these. The mapping is h to checkNotNullExpressionValue, f to checkNotNull, c to areEqual, and J to throwUninitializedPropertyAccessException. Where a file already imports R6.Intrinsics, I swap the import rather than adding a new one. Files that call R6.i_2 or R6.Intrinsics by fully qualified name get a new import. A project-wide search for remaining R6 references still needs a look. A test should check that binding a null element or inflating a missing view still throws a NullPointerException with the same message text.